HomeRefreshTask claims to implement Kotlin's Function0, but its work sits in a method named perform(), so it does not fulfil that contract. Callers invoking it as a Function0 never reach the home refresh. It also relies on unclear helper names. It should behave as a proper Function0 using the standard Kotlin and AndroidX APIs.

Today the class declares kotlin.jvm.functions.Function0 yet overrides perform(), and it leans on basics.UnitValue, collections.CollectionHelpers.firstOrNull and an unclear this.activity.k().c.j() chain to get the fragment list. Function0's single method is invoke(), so the refresh logic sits outside the interface contract. I rename it to invoke(), return kotlin.Unit.INSTANCE, fetch fragments through getSupportFragmentManager().getFragments(), and use kotlin.collections.CollectionsKt.firstOrNull. Renaming is the smallest change that makes the class a real Function0 without touching the call shape. Sibling callbacks such as ImeKeyActionPerformer, AudioDetailCallback and IndexCallbackInvoker get the same rename, and any other helpers still named a() or perform() need a look.

The behaviour stays the same. Nothing happens unless AppFlags.homeReady is set. Only the first attached HomeFragment gets loadPendingData(), and if none is attached nothing happens. A test should cover three cases: invoking the task refreshes exactly one HomeFragment, it does nothing when none is attached, and it does nothing when the flag is off.